When the hourly code is clear sky (113) but there is some cloud cover, the weather notification and the days list always show the lightest cloudy variant (116), even at heavy cover. Cover above 10 should show 119 and above 20 should show 122, with matching descriptions, so the icon and text reflect how cloudy it actually is.

Right now the `when` in `weatherPushCoroutine` tests `cloudcover > 2 && code == 113` first. Any cover above 10 or 20 is also above 2, so that first branch always wins, and the 119 and 122 branches can never run. The `weatherDescription` block repeats the same order and has the same dead branches. The days adapter has the same ordering problem. The fix is to test the thresholds from highest to lowest: above 20, then above 10, then above 2. That way each range reaches its own code and string.

I could instead write explicit ranges, such as 2 < x ≤ 10. But reordering keeps the existing form and the shared comment about "same cloud-cover tests". The code and the description must stay in the same order so the text follows the icon. The adapter and its comment should change the same way. The boundaries are strict, so exactly 10 gives 116 and exactly 20 gives 119. A test should check cover values around each boundary, and a non-113 code with high cover, which should pass through unchanged.